The data manager test shows that an unpaid game order stays out of the paid list, but VIP orders go untested. It only checks that a fresh user is not a VIP. We need coverage showing that placing a VIP order without paying reports the order as unpaid and does not make the user a VIP. Payment now only hands the order on and the server keeps it unpaid.

Today the test creates a game order and confirms it is missing from the paid listing but present in the full listing. It then asks `getGameVipUserInfo` and expects `is_vip` to be 0. That last check proves little, because nothing has tried to buy VIP. It would pass for any new user. The payment side now treats Alipay's and WeChat's answers as handing the order on, with the server holding it unpaid. So the VIP path deserves the same "unpaid stays unpaid" check the game order has.

I'll place a VIP order with `payVipOrder(token, "G10001", 1, ...)` before the existing VIP check. I read its order number by parsing the answer as `PayWechatOrderResponseBean`, since that bean probably matches the shape of the order answer; that still needs a look. Then I query `getPayVipResult` with that number and expect `pay_status` 0. Keeping the existing `is_vip` assertion after this makes it meaningful: an unpaid VIP order must not flip the flag. I'm reusing the file's `await` helper rather than adding new plumbing. Whatever backs these calls in tests probably needs to answer the VIP order and result paths, and I should confirm that.